In the Weixin group list adapter, the row field that shows each group's industry ("行业：…") is named `number`. The name doesn't match what the field holds, which misleads anyone reading or changing the row binding. Rename the field so it describes the industry text. What appears on screen must stay the same.

Right now `WeixinQunAdapter.ViewHolder` has a TextView field called `number`. The adapter fills it with "行业：" plus the industry name. That name is "未知" when industry is 0; otherwise it is `industryNames[qun.getIndustry()]`. So the field holds the industry, not a number, and its name is wrong. The view injector binds this field to `R.id.qun_member_count` under the label 'qun_number'. I'll rename the field to `industry` and keep the layout id and the injector label as they are. That way the layout lookup is untouched and nothing changes at runtime. Renaming layout ids would be a bigger change that reaches the XML and other adapters, so I'm not doing it here.

The injector has to change at the same time. It assigns the field in `inject` and clears it in `reset`, and its doc comment describes the mismatch. The assignment and the clearing need updating or the code won't compile. QQQunAdapter has the same problem with `memberCount`, so I'll rename that field to `industry` too, to keep the two adapters consistent. The industry indexing and its bound stay the same. This is a behaviour-neutral rename, so the check is that the project compiles and a row still shows the industry label.